The dynamics feed tests leave two behaviours unchecked. The friends page is checked for which dynamics it lists, but nothing checks that pulling up past the end asks the server for a further page and tells the user "没有更多动态". Tapping the new-interactions counter on the main tab is checked to open the news list, but nothing checks that the counter then hides. Both are visible to users and could regress unnoticed. The test file is also hard to read because of long fully-qualified class names and a hand-rolled pause and resume. It should read cleanly.

Right now, friendsDynamics opens the dynamics tab and switches to the friends page. It checks that the first flashDynamicServlet request carries my user_id and that only my own and followed users' dynamics are shown. It never pages. The nearby test already checks that a second localDynamicServlet request is made with page_index 2 and that the toast reads "没有更多动态". The friends page has the same pull-to-refresh list, so it should be held to the same behaviour. I'll add a pull-up on friends().getPullToRefreshListView(), wait until flashDynamicServlet has been called twice, settle, and assert the same toast text.

The pull helper in DynamicsBase simulates a drag: down from the top to refresh, or up from the bottom to load more. A pull-up only triggers loading when the list is already scrolled to its end. With a short list that happens to hold, but it is fragile. So the helper will scroll the refreshable view well past its end when pulling up, then idle the main looper briefly before dispatching the touch events. The nearby test's pull-up keeps working and the new friends pull-up becomes dependable. The down direction stays as it is, because a refresh has to start from the top.

For the new-interactions test, tapping main_tab_dtcount currently leads straight into next(DynamicNewList.class). The user expects the badge to disappear once it is tapped. I'll assert View.GONE on the counter right after performClick. That check belongs before the news activity is taken, so it pins down what the tap does to the badge itself. The remaining checks stay as they are: info_count equals "2", the texts shown, and the dynamicId and finishFlag extras on the intent that opens the item.

The city-change test returns to the tabs by fetching the Instrumentation from InstrumentationRegistry and calling callActivityOnPause and then callActivityOnResume inline. Other tests will probably need the same step, so I'll move it into a small resume helper on the shared base and call that here. I still need to confirm that the base class gets that helper alongside the pull change. The test still waits for the second localDynamicServlet request and checks that its location is "北京市". Only the way the activity is resumed changes.

The rest is readability. The file uses activitys.MainActivity, android.widget.TextView, GridView and ListView, android.content.Intent, android.provider.Settings, Context and ConnectivityManager, all fully qualified. It also qualifies the pull-to-refresh list, Citychange, LoginActivity, DynamicNewList and tools.Utils, and repeats org.robolectric.Shadows.shadowOf. I'll import all of these, with shadowOf as a static import. The stray android.view.View import that sits below java.util.List moves up with the other android imports. The sibling photo and interaction test files are getting the same treatment, so the three will read alike. None of this changes behaviour. The only thing to watch is that no simple name clashes, and MainActivity and Citychange are distinct names, so they don't.

As for what the tests must pin down: on the friends page, a pull-up past the end has to produce a second flashDynamicServlet request and the "没有更多动态" toast. Tapping the counter has to hide it immediately. Every existing assertion in the file has to keep passing unchanged after the imports are tidied and the helper is introduced. I'll update the J22 doc comment to mention the "no more" message so it describes what the test now covers.